The wallet recharge tests cover buying the 6-yuan rice-coin package with WeChat pay, but they stop before two secondary paths users rely on. The first is the recharge dialog's "records" entry, which should open the Flutter bill page. The second is a failed payment, where the pay dialog's help and questions entries should open their own pages with the right titles. Nothing currently catches it if either path breaks. The wanted outcome is coverage showing that each entry launches the right screen, so regressions in these less-travelled flows surface in the suite.

The wallet recharge test signs in as 小明 and drives the wallet through Ping++ WeChat pay. It opens the package dialog, chooses the payment type and confirms the success dialog. It uses helpers already in the class, such as WalletFlows.click, fragments(activity) and choosePackageAndPayByWeChat. Nothing in it reaches the record link on LiveRoomRechargeDialogFragment or the help and question links on PayTypeDialogFragment. I want two more tests, and I'll widen the class comment so it says the records, help and questions pages are covered.

For records, I click recharge_tv on the wallet and find the recharge dialog in the wallet's fragment manager by its simple class name, then click recharge_record_tv. That should start FlutterRechargeRecordActivity, which I wait for with run.awaitStarted and open. Checking only that the activity started would not show it lands on the right Flutter page. The route is decided by the engine, so I read the activity's private flutterEngine field through reflection and assert that its navigation channel's initial route is "/bill". Reflection is fragile: if the field is renamed the test breaks loudly, which is acceptable. I would rather not add a test-only accessor to production code. This needs imports for java.lang.reflect.Field and FlutterEngine.

For the failed payment, I reuse choosePackageAndPayByWeChat. I then wait up to 10 seconds for recharge_fail_bottom_layout to become visible, which is presumably where the fake Ping++ result lands here. If that assumption is wrong, the wait times out with a clear label instead of a vague null. Once the bar shows, I click help_tv, wait for RechargeHelpActivity and assert that its titleContent reads the help string. Then I click question_tv on the same dialog and expect RechargeQuestionActivity, titled have_a_problem. I compare against the activity's own getString rather than hard-coded text, so a copy change in resources doesn't break the test.

One edge case is that the pay dialog must still be attached and clickable after the help page opens. In Robolectric the dialog's view stays reachable, so the second click should work. If it doesn't, I'll need to return to the wallet first. The waits use the same 5-second and 10-second limits as the rest of the suite.

The tests should pin down three things: the records entry reaches the bill route, the failed state offers help, and the failed state offers questions. Each should be identified by the page it opens rather than by internals beyond what is needed.